The settings holder's field and accessor names do not say what they store. In the settings result handler, `setCount`, `setRetries`, `setDataVersion`, `setMaxCount` and `setBrightness` really persist the double-click action, the four-click action, the notification style, the key-function replacement and the language. The wrong names make the code misleading and invite mistakes. The accessors should be named after the preferences they back. Stored values and behaviour must not change, including the per-request fallback defaults.

Right now the activity's result handler reads `selectId` from the returned intent, stores it through generically named setters on `settings`, and then refreshes a panel. The fallback defaults are 3 for the double-click page, 2 for pages 3 and 4, and 0 for 13 and 14. The names hide the meaning. The settings store loads `count` from `getDoubleClickEventId`, `retries` from `getFourClickEventId`, `dataVersion` from `getNotificationTypeId`, `maxCount` from `getKfrId` and `brightness` from `getLan`. So the page-14 branch compares a "system brightness" against what is actually the stored language and starts the page-15 request only when they differ. The comment there says brightness, which is wrong.

I am renaming the fields and accessors on the store to match what the underlying preference getters return. That is better than adding comments or keeping the old names as aliases, because comments drift and aliases keep the misleading API in use. In this handler I point each call at the correctly named setter or getter and fix the comment to say language. I am leaving the local variables `systemBrightness` and `appBrightness` alone for now. They are still misnamed, though, and are worth a later look. The defaults and the "only if different" check stay the same.

Every other caller has to move too: the notification settings dialog, the notification and home-settings tests, and probably any remaining users of names like `setOrder` or `getCodecType`. A project-wide build will catch any I miss. Tests should pin down that choosing an item on each page persists to the same underlying preference as before and survives a store reload. The page-15 request should still fire only when the page-14 value changes.